In `initDongBei`, the placeholder key is put into a local variable that is declared first, assigned once and then returned at once. This pattern trips static-analysis warnings about needless local variables and adds noise. The method should return the value directly and behave exactly as before.

`initDongBei` appends a fixed set of `CmdC3` entries to the list it is given. It declares `byte[] key` before those additions, then assigns it a six-byte all-zero placeholder array and returns it. The variable does nothing beyond holding the value for one line, so it is a plain redundant-local case. I return the array literal directly. The placeholder comment stays above the return, so whoever swaps in the real key still sees where it goes.

The list additions and their order stay the same. The returned array still has the same length and contents, and callers still get a fresh array on each call. I would not hoist the array into a static constant: a shared mutable array could be changed by a caller and leak into later calls. A test should check that the list gets the same entries and that the returned key equals the six zero bytes.